RetryToggleRunnable is a zero-argument callback handed to Kotlin code. It implements a Function0 and returns a Unit from packages that are not Kotlin's own. Code expecting a real kotlin.jvm.functions.Function0 and kotlin.Unit cannot use it as a callback. It should implement and return the standard Kotlin types, like the other UI actions.

Right now RetryToggleRunnable implements callbacks.Function0, and invoke keeps a core.Unit.INSTANCE in a local it hands back after the switch on caseIndex. Case 0 clears loadingState first. Per the class comment, it then launches either the camera or the gallery depending on the index. The behaviour is fine. The issue is the types. Callers built on the Kotlin runtime expect kotlin.jvm.functions.Function0 and compare the result against kotlin.Unit.INSTANCE, so this class does not match what they need. I am moving the same set of action classes across, including SeamModeAction, ScaleUpdater, FlagSetter and DesktopEditToggle. They should all end up on the same contract.

I am writing fully qualified names, kotlin.jvm.functions.Function0 and kotlin.Unit, in place of the old imports. Swapping the imports would also work, but qualified names rule out any clash with a stray Function0 or Unit in the package. They also match how the sibling classes are being changed. Only the interface and the Unit value change, so the switch logic stays exactly as it is. I still need to check that anything that built this class as the old callbacks.Function0 compiles against the new type. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that the index routing, with loadingState cleared first, is unchanged.